The login routine and its sibling request routines can't be handed straight to a coroutine builder. Callers have to wrap each one in a lambda. The repository's safe-request entry point is also moving to a block-based form. The login flow should work with both, without changing its loading or result handling.

Today `LoginResponseRoutine` is a plain class with a `suspend operator fun invoke()`. It posts `loading = true` and then passes a freshly built `OctStringContinuation` object to `viewModel.repository.execute`. It branches on the result from there. The sibling routines follow the same pattern: `CourseFetch`, `ContentLoadRoutine`, the Fetch*Coroutine classes and the rest. I'm moving them all to the same shape together. I'll make the class itself a `suspend (CoroutineScope) -> Unit`, so that it can be passed directly to `launch`. Its `invoke(scope)` override just delegates to the existing no-arg `invoke()`. Overload resolution picks the zero-argument operator, so this is not recursion, but it is worth checking.

I'll add a trailing, defaulted, unused `completion: Continuation<*>?` parameter so that existing constructor calls still compile. The repository call becomes `requestSafely { OctStringContinuation(...)() }`, which invokes the request inside the block. That assumes `OctStringContinuation` is invocable as a suspend call, and this still needs a look. A test should launch the routine with its eight string arguments. It should confirm the request runs once and that `loading` goes true and then back to false on `ApiSuccess`.